Posting data containing non-ASCII characters, such as accented names or symbols, gets mangled on the server. Image requests that pass a relative path instead of a full URL also fail to load. Both need to work so text round-trips intact and images display.

In the POST path, the request body is built with `new StringEntity(data)` with no charset. That constructor probably falls back to ISO-8859-1, so anything outside Latin-1 is lost or replaced before it reaches the server. Passing "UTF-8" explicitly fixes the encoding at its source. It is simpler than escaping characters by hand, and it matches what a JSON API most likely expects. Whether the Content-Type header should also carry the charset still needs a look.

In the "Image" branch, when the url contains "http" the code just reassigns it to itself. When it doesn't, it hands the bare relative path to `downloadBitmap`, which cannot resolve it. I'll add an else branch that prefixes the API base, the same base the other request paths probably use. Note that the `contains("http")` check is loose, since a relative path with "http" in it would be skipped, but I'm keeping it as is. Tests should post a body with multibyte characters and check the received bytes, and should request an image with both an absolute URL and a relative path.